When the server drops the connection partway through a response body, the resource-loading task for sticker and public-call lists appears to hand the truncated text to the listener as a normal success. A cut-off list then looks like a shorter, valid one. The connection loss should instead be reported through the failure callback, with the usual error code of -1, and no success delivered, so callers can retry or show an error.

GetResBaseTask reads the body through its NetListener flow and reports either loadingSuccess with the text or loadingFailed with an error code. My guess is that the read loop treats an IOException, or an early end of stream, the same as a normal end of body and passes along whatever it has buffered. A chunked response with no terminating zero chunk is the clearest way to hit this. The fix belongs in the task's read path: a read that ends in an exception should go to loadingFailed(url, -1) and never reach loadingSuccess. I'll check how the task handles other errors so that both cases use the same code. I won't try to compare the body length with Content-Length, because a chunked body has no such header and the stream already signals the break.

The existing StandInServer only sends complete responses, so the test needs its own loopback ServerSocket. A small thread accepts one connection, reads the request headers up to the blank line, writes a 200 header with Transfer-Encoding: chunked and one "hello" chunk, then closes the socket. The test waits until one of the two callbacks fires, closes the server socket, and asserts that failed is -1 and loaded is null. That pins down both halves: a failure is reported, and the partial "hello" is never passed on as a result.